FeedListState's equality check calls an unclear helper, `rz.k.a`, where the rest of the codebase is moving to the standard Kotlin runtime `Intrinsics.areEqual`. The equality logic should read clearly and use the same shared helper as the other state classes, with unchanged behavior.

Right now FeedListSuccess.equals compares loadAction, list and diffResult through `k.a` from the `rz` package. That name tells a reader nothing. It is a null-tolerant equality helper, and several sibling classes (TabState, FeedMapOverlayManager, ImpressionItem and others) are being moved to `kotlin.jvm.internal.Intrinsics.areEqual` for the same job. Leaving this file on `rz.k` would keep a second, differently named equality helper around and block retiring the `rz` import. I could replace it with `java.util.Objects.equals` instead. But the surrounding code consistently targets `Intrinsics`, so matching it keeps the state classes uniform.

This is a straight substitution of the import and the three call sites. The comparison order and early-return structure stay as they are. Null fields still compare equal when both sides are null, as long as `areEqual` keeps the null-safe semantics `k.a` had. I should confirm that. A test should pin down that two FeedListSuccess instances with equal or both-null fields are equal, and that any single differing field makes them unequal.